The add-stock management dialog fragment has fallen out of step with the shared fragment base class and quote layer. Other quote screens now subscribe through the fragment's own request queue and use the base class's current lifecycle and update callbacks, but this fragment still calls the old static quote repository and overrides hooks under old names. As a result it no longer fits the base class, and it may never subscribe, refresh its reference price, pick up the price-step table or unsubscribe. It should behave exactly as before, using the same conventions as the other quote fragments.

Today this fragment subscribes in `registerQuote` through `QuoteRepository.subscribe`, reads the quote and toggle state from the repository, and looks up a level-table loader. It releases the symbol in `unregisterQuote` with `QuoteRepository.unsubscribe`. Snapshot updates arrive in `onSnapshotReceived` and level tables in `onLevelTableLoaded`. The other quote fragments, such as the symbol-add screen, the odd-lot spread and the option T-quote, now override `onDataReady` and `onQuoteDisconnected` and talk to an inherited `requestQueue` through `regSymbol`, `getData`, `getMarketStatus` and `unRegSymbol`. That tells me the base class now expects those names. Every `@Override` here that uses an old name either fails to compile or never gets called, so this class has to follow the same pattern.

The plan is a like-for-like rename, not a redesign. `registerQuote` becomes `onDataReady`. `unregisterQuote` becomes `onQuoteDisconnected`. The snapshot hook becomes `onListUpdate` and the level-table hook becomes `onLevelTable`. The quote value lookup moves from `getMixedNumber` to `getDisplayField`, and the listener call becomes `onTitleChanged`. I could wrap `requestQueue` in a small adapter that keeps the repository-style names, but that would leave this one class different from the others for no gain. Calling the queue directly matches the sibling fragments.

One real difference is the type. `stockManageData.getServiceId()` appears to be a boxed `Byte`, and the queue calls take a primitive byte, so I pass `.byteValue()` at each call. I also use it for the `mainMarket` local, which relied on auto-unboxing before. The level-table source becomes `getJPriceData`, keeping the same special case: service 17 takes its table from service 16, and every other service uses its own id. The name `getJPriceData` is unclear, so I need to confirm it returns the same level-table provider type that `priceStepProvider` expects.

Ordering must survive the move. `getReferencePrice` reads `getMemoryData()` and `getMarketStatus()` off `stockManageData`, so `onDataReady` must store both before the price-step flag and `refreshCurrentPrice` run. I am keeping that order and updating the comment in `getReferencePrice` so it names `onDataReady` instead of `registerQuote`. On disconnect, the early return when `memoryData` is null stays. The unsubscribe still uses the quote's own market type and symbol code, because that can differ from the subscribing service id, as with 17.

Outside this file, the listener interface must now declare `onTitleChanged`. `SymbolQuote` must expose `getDisplayField`. The base class must provide `requestQueue` and the renamed hooks. Those should come with the same sweep, but I still need to check that every implementer of the listener was updated. The name-change guard stays as it is: the stored name is only updated when a listener exists.

A test should check several things. After `onDataReady`, `stockManageData` holds the quote and market status from the queue before the price refresh runs. A service id of 17 requests the level table for service 16, while any other id requests its own. `onListUpdate` refreshes the current price, and `onLevelTable` recomputes the step flag. `onQuoteDisconnected` does nothing when no quote was loaded; otherwise it calls `unRegSymbol` with the quote's market type and code. A symbol-name mismatch fires `onTitleChanged` only when a listener is attached.